The disable-popups app list loads names, icons and packages, but the icons are passed around as if they were strings. The icon lists hold drawables. The loader should carry the icons as their real type, so the code compiles and each app shows its icon.

In DisablePopupsLoadCoroutine the callbacks receive three untyped lists. They cast each one with an unchecked cast before calling addAll on the target list. Names and packages are cast to ArrayList<String>, which fits. The icon list, vVar.icons in one branch and hostObj.appData.icons in the other, is also cast to ArrayList<String>. The icons collection probably holds android.graphics.drawable.Drawable. If so, addAll with a String list is a type mismatch and the file does not build. Even under a looser compile it would be the wrong element type.

The fix is to cast the icon argument to ArrayList<android.graphics.drawable.Drawable> in both places. The casts stay unchecked, so a wrongly typed list would only fail at element access. The order of the positional arguments should stay untouched, and the expandStates rebuild after the adds stays as it is. I still need to check that whatever produces these lists really hands over Drawables. A test should load the list and assert that names, icons and packages have matching sizes and that each icon is a Drawable.